The UI update for the 2024-and-later summary list uses binding view names that don't match the rest of LanvaRaFragment2's code, which uses `loadingLayout` and `containerLayout`. The names should line up so the shimmer stops and the list/empty view toggle targets the real views.

Right now `updateUi` in `setViewAbove2024Task` stops and hides `shimmerContainer`, hides `recyclerSecond`, and shows either `recyclerFirst` or `listContainer` depending on whether `itemList` is empty. The sibling below-2024 task, the fetch helpers and the SB summary loader are moving to `loadingLayout` for the shimmer and `containerLayout` for the empty-list panel. This function still uses the old names, so it probably no longer matches the fragment's binding. I'll switch to the same two names rather than adding aliases on the fragment. One consistent set of names across every task that drives this screen is simpler, and it keeps the layout ids as the single source of truth.

The logic itself stays the same. It still runs from `finally` on Main, and it still refills `summaryAdapter`. A test should check both branches. With a non-empty list, the loading layout is gone, `recyclerFirst` shows, and `containerLayout` and `recyclerSecond` are hidden. With an empty list, `containerLayout` shows and both recyclers are hidden. It should also check that a parse failure still stops the shimmer. Other screens' bindings should still get a look for leftover old names.